The station data query misbehaves when the flag filter value contains a backslash or other unusual characters. Asking for flag "C\" on FlagTempAr for March should return only the rows flagged "S", because no row carries that value, but the filter text gets mangled and the query gives the wrong answer or fails. Flag values should be matched exactly as typed. An unknown station type should be rejected instead of reaching a query, and a missing type should not crash the action. Statements should be closed even when a query throws.

Right now `StationAction` builds `sensores2`, an extra SQL condition, by pasting the flag into a string literal after doubling single quotes. `lista` then puts that fragment into the query through `MessageFormat`, and only `NomePCD` and the two dates are bound as parameters. Doubling quotes handles the single quote and nothing else. A backslash, as in "C\", still reaches the SQL text inside the literal, so the condition no longer means "FlagTempAr equals C\". The clean fix is to stop putting the value into the SQL at all. Each flag condition becomes `sensor=?` (or `sensor=? or sensor='S'`), and the flag goes into a list with one entry per placeholder. `lista` then binds those entries after the three fixed ones, starting at index 4, in order. The sensor column names come from the request and only get through if they match the `Flag[A-Z]\w*` regex, so they stay in the text. Column names cannot be bound as parameters anyway.

This means `lista` takes an extra `List` argument. The `StationModel` interface and the one call site in `StationAction` have to change with it. The list must stay in step with the `?` marks in `sensores2`. I add to it only in the `testResult` branch, where a placeholder is written. The `Bateria<>''` branch adds nothing. An empty list simply binds nothing extra.

The table name is also spliced in through `MessageFormat`, based on `type`. Only AGROMET maps to `pcdagro`, and anything else falls into the else branch. So I check up front that `type` matches `MET|HIDRO|AGROMET` and throw a `SQLException` otherwise. `SensorDAO.selectSensor` gets the same check, since it formats `show columns from {0}` the same way. `StationAction` calls `typeStation.equals(...)` without a null check, so I return the existing forward when `typeStation` is null.

While I'm in these methods I'm fixing statement cleanup. `selectEstacao`, `selectALL` and `lista` close the `PreparedStatement` only on the success path, so any exception from `executeQuery` or during row reading leaks it. Wrapping the work after `prepareStatement` in try/finally fixes that. `selectSensor` never closes its statement or result set, so it gets the same treatment. The result set is still closed only on the normal path, which is probably acceptable because closing the statement should release it. The integration test should add a case for flag "C\" on FlagTempAr in March returning only "S", and the existing cases for null, "X" and "C" should keep their current results.